When a certificate detail document is deserialized, its list-valued fields (domain validation options, extended key usages, in-use-by, key usages and subject alternative names) are not read through the same scope as the rest of the struct's fields. Scalar fields go through the current field scope, but the lists go back to the outer deserializer. This mismatch risks reading list values out of step with the struct being walked. All list members of a struct should be read through the same field scope as its other members, so nested lists deserialize consistently.

Inside deserializeCertificateDetailDocument, each field is dispatched on its descriptor index inside a `when`. Scalar members such as createdAt, domainName, issuer, status and subject call deserializeString() with no qualifier, so they resolve against the implicit receiver of the enclosing lambda. That receiver is probably the struct's field iterator or an equivalent per-struct scope. The list members are the exception. DOMAINVALIDATIONOPTIONS, EXTENDEDKEYUSAGES, INUSEBY, KEYUSAGES and SUBJECTALTERNATIVENAMES call deserializer.deserializeList(...), which names the outer Deserializer passed into the function.

So two kinds of fields in one struct body are read through two different objects. If the scope object and the outer deserializer share state, nothing visibly breaks. Still, the code says two different things about where the next value comes from. If a format backs the field scope with its own cursor or nesting bookkeeping, the qualified call skips it, and the list is read from the wrong context. The mismatch looks mechanical: every list field follows the same pattern, while the scalar fields use the unqualified form.

The fix I want is to drop the `deserializer.` qualifier on those five deserializeList calls so they resolve against the implicit receiver, the same way deserializeString() already does. I could instead qualify every scalar call with `deserializer.` too, which would make the code uniform the other way. But the struct body is built around the scoped receiver, and routing everything through the outer object would throw that scoping away. The minimal, consistent choice is the unqualified call.

Inside each list lambda nothing else moves. hasNextElement(), nextHasValue() and deserializeNull() stay as they are, and the element readers still get the outer deserializer, for example deserializeExtendedKeyUsageDocument(deserializer) and deserializeKeyUsageDocument(deserializer). I'm leaving those element calls alone here. Whether nested document readers should also receive a scoped object needs a separate look. The null handling inside the lists, which consumes a JSON null with deserializeNull and records null, is unaffected because it already runs against the list's own receiver.

This pattern is almost certainly emitted by a code generator, so the same qualified call probably appears in every generated struct deserializer that has a list member, and in any codegen expectation tests that assert the emitted text. The generator's list-rendering path needs to emit the unqualified form, and other generated deserializers and fixtures need the same update. Maps may follow a parallel pattern worth checking too.

A test should deserialize a certificate detail payload where list fields are interleaved with scalar fields. For instance, put domainName before and issuer after domainValidationOptions, and check that every field lands with the right value. It should cover an empty list, a list containing a null element, and string lists like inUseBy and subjectAlternativeNames alongside object lists like keyUsages. On the codegen side, an expectation test should pin that struct members of list type render deserializeList without the outer deserializer qualifier.